The audio player activity is full of bare numeric literals where the Android framework already defines named constants. Examples are the preferences mode passed to getSharedPreferences, the inflated id given to the music controls ViewStub, the order argument in the context menu entries, the SDK level check before Settings.System.canWrite, and the "no row visible" value returned by the layout manager. A reader has to know or look up what each 0, -1 or 23 means. The literals should be replaced by the framework's own names so the intent is clear. Behaviour must not change.

Several framework calls in Audio291000 take plain integers. There are four calls of the form getSharedPreferences("com.lanvetix.anyar.AudioActivity", 0): two in the methods that save the shuffle and repeat toggles, and one each in loadRepeatMode and loadShuffleMode. When the music controls stub is inflated, it calls viewStub.setInflatedId(-1). The context-menu builder passes 0 as the order argument to every menu.add call, for groups 6, 1, 2, 3 and 4. canWriteSettings compares Build.VERSION.SDK_INT against 23. The scroll-position saver checks findFirstCompletelyVisibleItemPosition() against -1. All of these work. The problem is that they read as magic numbers, and nearby comments carry the explanation instead. The setInflatedId comment, for example, has to say that -1 is View.NO_ID.

The fix is to use the constant the framework already provides for each value. 0 as a preferences mode is Context.MODE_PRIVATE. -1 as an inflated id is View.NO_ID. 0 as a menu order is Menu.NONE, which I reach through ContextMenu because ContextMenu extends Menu and is already imported here. 23 is Build.VERSION_CODES.M, the release that introduced Settings.System.canWrite. The -1 from LinearLayoutManager is RecyclerView.NO_POSITION. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour does not change. The preferences file name and the PLAYLIST_MODE and REPEAT_MODE keys stay exactly as they are. That matters because the writers and loadShuffleMode/loadRepeatMode must agree on them.

The code suggests other options, and I am rejecting them. I could pull the repeated preferences name string into a private constant. That would change more than this cleanup intends, so I leave the string literal in place and only name the mode. I could also write the bare MODE_PRIVATE, which the activity inherits from Context. Qualifying it as Context.MODE_PRIVATE reads clearly, and the Context import probably already exists in this file, but I still need to confirm that so it compiles. For the menu order, Menu.NONE is the canonical name. ContextMenu.NONE resolves to the same inherited field and avoids adding an import. The group ids 1, 2, 3, 4 and 6 are app-defined and have no framework names, so I leave them alone. The menu selection handler presumably switches on them too.

There are a few edge cases to check. The comment on the scroll saver says the index is -1 when no row is fully visible. RecyclerView.NO_POSITION is that same -1, so the fallback to 0 still fires in the same case. The canWriteSettings guard must stay >= with M, so that API 23 itself still calls canWrite and older versions still return true. For setInflatedId, View.NO_ID keeps the inflated bar's layout id, as the comment describes. Some comments, such as "An inflated id of -1 is View.NO_ID", become partly redundant, but they stay accurate, so I can keep them.

The same literal cleanup is being applied across the sibling audio activities, such as the MODE_PRIVATE, VERSION_CODES.M and ContextMenu.NONE replacements. Any other 0/-1/23 uses in this file that I haven't touched still need a look for consistency. If RecyclerView or Build.VERSION_CODES were not already imported, I would need to add them. RecyclerView is used for the layout manager, and Build is used in the SDK check, so both are probably present.

No behaviour changes, so a test only needs to confirm that nothing moved. The shuffle and repeat modes should persist and reload through the same preferences file. The context menu should contain the same entries in the same order. canWriteSettings should still return true below API 23. A list with no fully visible row should still save position 0. A compile check across the module also confirms that every constant resolves.